The follow-up template screen still dispatches controller commands with bare numbers: 215 to fetch the doctor's follow-up templates, 250 to delete one. Its list, the web copy of that list and the parsed reply use the app-local FollowNew type and its Vt entries. The rest of the doctor screens now move to the shared request codes and the shared follow-up template beans. This screen should do the same, so a command number or response shape lives in one place and no screen can drift from it.

Right now `initFollowData` calls `processCommand(215, null)`. The comment there says the reply comes back as 6036 or 6037. `delete(int groupId)` puts the id as a string under `TEMPLATE_ID` and sends 250. The fields `list` and `listWeb` are typed `List<FollowNew.Vt>`, and `info` is a `FollowNew`. The sibling screens, the edit-template screen, the schedule screen and the two work-time screens, are switching their literal codes to named constants from `com.zenmevo.base.network.RequestKey`. The edit-template screen already sends 250 for delete, so both screens have to use the same key for delete, or they go out of step.

So I replace 215 with `RequestKey.DOCTOR_GET_FOLLOW_UP_CODE` and 250 with `RequestKey.DOCTOR_DELETE_FOLLOW_UP_CODE`. I also update the delete comment so it names the constant. I could add local constants in this activity instead, but that would copy the number the other screens are already pulling from `RequestKey`. I also swap `FollowNew` for `FollowUpTemplateInfo` and `FollowNew.Vt` for `TemplateDB`, both from the base module, and drop the old import.

Both constants need to hold the same values the literals did, 215 and 250. Otherwise the controller routes the request differently. Any handler cases that still say 6036 or 6037 are a separate matter and stay as they are here. The adapter and any code that reads fields from `info` or from list items probably call `FollowNew.Vt` getters. Those calls need checking against `TemplateDB` and `FollowUpTemplateInfo`, including how the parse helper fills `info`. A test should check that load and delete still send the same command numbers and that the template list still fills and removes rows correctly.